When a view is shown as a popover in a PopupWindow and then dismissed, its explicit pixel width and height are lost. Showing the same view again then fails or comes up at the wrong size. The same popover should be showable repeatedly, at its original size every time.

PopoverView in PopoverHelper reads the popover's layout params to get its explicit pixel width and height. It uses them to place the window centred above the anchor and clamped to gameRect, then hosts the view in a PopupWindow. Putting the view into the window's container replaces its layout params with the container's own. After dismissal, the view no longer carries the size it had. A second call to PopoverView then reads the wrong width and height, even though the method's contract says the popover must have explicit pixel sizes.

My fix is to copy the width and height into a fresh ViewGroup.LayoutParams before showing. I copy the values rather than keep the reference, because that object gets replaced. In the existing onDismiss listener, I set the copy back on the view. That means the popover parameter has to become final so the listener can capture it. A test should show the same view twice in a popup window and check that the second show keeps the original size.